The background-upload tests cover the camera's saved files (job 13) and the audit trail (job 29), but nothing checks the sync screen (job 14). Users open that screen from the progress bar of the claim screens to follow their uploads. We need a test showing that, once a photo is saved offline, the screen lists the waiting file, and that the list empties after the upload service sends the file to the local server. The upload tests that trigger a start right after an earlier one also need to behave as they would on a phone, where the user's next step comes more than a second later.

Today the photo test in this class does everything inline. It draws a 320×240 bitmap, compresses it to JPEG at quality 90, and saves the snapshot and its preview through PhotoHelper. It then starts the offline demonstration for the claim, records the file with UploadFiles.savePhotoAsUploadFile, and waits until UploadFiles.getTotalUploadingFile() is 1. After that it calls LvgUploadJobService.startImmediately and runs the UploadOfflineFileService that this starts. The new sync-screen test needs the same camera setup, so I'll move those steps into a private static savePhoto(Claims) helper and call it from both tests rather than copy them.

The new test signs in as bob.ray@example.com with claim 101 and opens the claim. It saves a photo, then builds LvgSyncFilesActivity with Robolectric and calls setup. It reads the RecyclerView with id lvFiles and checks that its adapter holds one item. Next it starts the upload the way the claim screen does on resume, runs the started service, and waits until the adapter count reaches zero. The zero count shows the screen tracks the upload live, not just the state it saw when it opened. In a finally block it destroys the service if it was created and tears down the activity controller with pause, stop and destroy. The service variable starts as null, because a failing assertion can end the test before the service exists.

The complication is the one-second guard in startImmediately. From the field name it probably compares the current time against lastStartTime and skips the call if the last start was under a second ago. On a phone that never matters, but in a test the saved file, or the activity's own setup, may already have started the upload work a moment earlier. The explicit start could then be silently ignored and the wait would hang. I could sleep for a second, but that slows every test and still races the clock. I could also loosen the guard itself, but that would change production behaviour just to suit tests.

So I'll add SignedInCustomer.aSecondLater(). It uses reflection to subtract 1000 ms from LvgUploadJobService's static lastStartTime, which moves the last start back in time as if a second had passed. This leaves production code alone and keeps the tests fast. It does depend on the field's name and its long type, so a rename would break it at runtime. The helper throws ReflectiveOperationException, so both test methods need to declare throws Exception.

Other tests have the same exposure. The existing photo test gets aSecondLater() just before its startImmediately call. LvgBackupActivityTest also gets one before the btnStart click, because that click probably starts the upload work soon after the activity's setup may already have started it. I should look for any other test that calls startImmediately shortly after a save or a screen setup, since it would face the same guard.

What the new test must pin down: the screen lists exactly one waiting file right after the save, and it reaches zero files without being reopened, once the service has uploaded the file. The existing photo test should still pass with the extracted helper, and it should no longer depend on timing luck to get past the guard.